The view binding classes reach layouts and view IDs through R classes that are spread across modules and written in an odd form: R$layout and R$id from the community or libbase packages, and R.id_2 from an unrelated vendor package. Every binding should resolve its layout and view IDs through the app's own R class, so the IDs are consistent and the bindings build against one resource namespace.

ActivityPostBinding imports R$id and R$layout from com.elnonix.manga.community. Its inflate method passes R$layout.activity_post to the inflater. Its bind method sets id to R$id.ll_add_img and then to R$id.ret_content before each ViewBindings.findChildViewById call, and breaks out to missingId when a view is missing. It is unclear why the nested-class form is used. The sibling bindings have the same problem. Some point at libbase, and the skeleton binding uses com.appsflyer.R with an id_2 holder, which is clearly not where our IDs belong. The fix is to import com.elnonix.manga.R and refer to R.layout and R.id everywhere.

I could keep per-module R classes and only switch to the dotted form. But the other bindings are moving to the single app R, and splitting namespaces would leave the IDs inconsistent, so every file gets the same treatment. The logic stays untouched: attachToParent still adds root to the parent, which throws if the parent is null. The lookup order also stays, with ll_add_img checked before ret_content, so the missing-view message still names the first missing ID. I should confirm that com.elnonix.manga.R really defines activity_post, ll_add_img and ret_content. A test should inflate the layout, check that bind finds both views, and check which ID the error names when both are absent.